The local-auth and pay-barcode callbacks in PaymentActivity and the related wallet and payment screens compare result codes against bare numbers such as 0 and -2. Readers cannot tell which outcome each number means, and the checks can silently drift if the codes change. The checks should use the named result codes of the auth and barcode components.

Today PaymentActivity's onLocalAuthResult goes on to read "key_otpid" from the Bundle only when result equals 0. Its onPayBarcodeResult renders the barcode into iv_barcode only when result equals 0. The comment above the auth check says anything other than 0 just clears the progress dialog, so 0 is the "auth complete" value and the barcode 0 is "success". These literals are repeated in BrandDetailActivity, MyWalletListActivity, PaymentSettingActivity, PaymentSettingChangeActivity and MyWalletPaymentLayout. That layout also special-cases -2 as a payment-info fetch error to show a refresh. I will compare against LocalAuthSupport.RESULT_AUTH_COMPLETE and PayBarcodeManager.RESULT_SUCCESS (and RESULT_PAYMENT_INFO_GET_ERROR for -2) in every one of these places. That needs a LocalAuthSupport import where it is missing. PayBarcodeManager is probably already resolvable in these files.

This is meant to change no behaviour, so I need to confirm the constants really hold 0 and -2. The existing comments still read "result 0", and they can stay, since they describe the value. A test should confirm that auth completion still leads to the barcode request, that barcode success still renders, and that the -2 path still shows refresh.